If the switcher starts a switch that uses a transition and then gets a plain switch before that transition ends, the plug from the unfinished transition stays attached and its pending task still runs later. The newer switch should cleanly replace any unfinished transition.

When the incoming plug is a BindingPlugin, the switcher sets a callback listener on it, adds it as a child and stores a pendingTask to run when the transition ends. The plain path removes and hides only currentPlug before adding the new plug. It never looks at pendingTask. So an in-flight transition plug is left as a child, and the stale task can later act on the old plug. The plain path cannot reach that plug because nothing remembers which plug the transition added.

I'll store that plug in a new pendingPlug field at the same place the BindingPlugin is added. At the start of the plain path, if pendingTask is non-null, I remove pendingPlug, hide it under the same isNotifyEnabled() && !isAttached() condition used for currentPlug, and null out pendingTask. This follows the existing "remove and hide before adding" order. Checking pendingTask rather than pendingPlug means a stale pendingPlug left over from a finished transition is ignored, as long as the completion path clears pendingTask. That still needs a look. I should also confirm that the stored plug is really the child that was added, since the code adds newPlug but I capture plug.

A test should switch to a transition plug and then do a plain switch before the transition ends. It should check that the transition plug is no longer a child, that it is hidden once, and that the old task never fires afterwards.